When no reference is pending, the reference screen still treats a mismatch with the field as a scan. It marks the value as scanned and overwrites whatever the user typed with an empty value. The screen should only copy a pending reference in when one actually exists, so typed input is left alone.

Right now the check compares the text of edt_reference_text with currentReference. Whenever they differ, it sets referenceFromScan to true, clears the filters, and copies currentReference into the field. The comparison never asks whether there is anything pending. If currentReference is empty and the user has typed something, the two differ. The code then flags a scan that never happened and probably wipes the field. The fix is to require currentReference.isNotEmpty() before the existing mismatch test. That keeps the scan path intact and skips it when nothing is pending.

An empty field with an empty currentReference already matched before, so nothing changes there. A non-empty pending value that equals the field still skips the copy, as before. I'll update the comment so it states the new precondition. A test should cover three cases. With an empty pending reference and typed text, the text must stay and referenceFromScan must stay false. With a non-empty pending value that differs, the scan path must still run. With matching values, nothing should be copied.